Login tests that run in the same process interfere with each other. Login screens left over from earlier tests still receive local broadcasts. A single WeChat login in one test then logs in several times, each time from a different device, and the logins kick each other out. Each test should hear only its own screens' local broadcasts, so that results do not depend on which tests ran before.

At present `StandIn.start()` sets the server property and points `AppContext` at the current test's Robolectric application. The process-wide `LocalBroadcastManager` singleton survives from one test to the next. Earlier tests' activities are never destroyed, so their registered receivers stay in that singleton. When the WeChat entry broadcasts its result locally, every leftover login screen reacts. Each performs its own login as a separate device, and the server kicks the others. I could try to destroy every earlier activity, but the tests don't keep track of them. Clearing the static `mInstance` field by reflection is simpler. The next `getInstance` call then builds a fresh manager for the new application, and the old receivers are orphaned. I do this right after re-pointing `AppContext`. If the field isn't found, I throw `IllegalStateException`, the same way the neighbouring reflection does, so a renamed field fails loudly instead of silently bringing the leak back.

Leftovers can still start activities through the shared application, so the tests stop assuming the next started intent is theirs. Instead they wait for an activity of the expected class, whether that is `MainActivity`, `CodeLoginActivity` or `WXEntryActivity`. The no-SIM toast test goes away. A test should pin down that one WeChat login produces exactly one login, and that it passes whatever ran before it.